The pick-up info page still handles its order data with its own order-info type and its own row type. Everything else on the order side reads the shared order model, with its own field names for status, self-take details and receiver details, and uses the shared order item rows. Because of this split, the page and its adapter are out of step with the rest of the order code. The pick-up info page should take the shared order model, build its header, pick-up, delivery and goods rows from it, and report the same order status to analytics as before.

Today `onPickUpInfo` casts the incoming data to `OrderInfo?`. A null order shows a toast. Otherwise the handler checks `orderStatus` against `WAIT_STORE_SHIP`, `WAIT_STORE_SHIPPED` and `FINISH` and clears the adapter. It then adds `PickUpRow` entries with view types 1, 11 (when `pickUpInfo` is set), 12 (when `deliveryInfo` is set) and 3. After that it walks `storeList`, marking the first store, and each store's `getGoodsList()`, marking the first goods item. The last goods item of the last store gets `isLast`, and a tracking event is sent with `orderStatus.toString()`.

The need is alignment. The rest of the order code works with `Order` and `OrderItemModel`, and the adapter on this page should receive the same row type as the other order screens. The shared `Order` names its fields differently. Status is `status`, the pick-up details are `selfTake`, and the delivery details are `receiverInfo`. So every access in this handler has to move to those names, and the analytics map has to read `status` so the reported value keeps its meaning.

The code suggests another route: keep `OrderInfo` and map an `Order` into it before this handler runs. I'd rather not. That keeps two parallel models and a translation layer alive for a single screen, and the mapping would drift whenever `Order` changes. Switching the handler to `Order` directly is smaller and removes the duplicate. The catch is that `Order` has no store list today. I give it a `storeList` of `PickUpStore`, serialized as "storeList", with a getter. The store and goods loop can then stay structurally identical.

Edge cases. `storeList` can be absent, so the `?: ArrayList()` fallback stays. Each store's goods are now read through the `goodsList` property rather than `getGoodsList()`, with the same null fallback. I annotate the lists as `List<PickUpStore>` and `List<SkuItem>` so the compiler confirms that the `isFirst`/`isLast` writes and `addItem` calls resolve against the right types. The 1/11/12/3 row order and the three accepted statuses are not changing. The crash noted in the comment, when the last store's goods list is empty, is a separate problem I'm not addressing here. Beyond this file, `Order` gains the store list, and the holders on this page probably need a look so they bind against `OrderItemModel` and `Order` rather than the old row type.

A test should feed an `Order` with status `FINISH`, a `selfTake`, no `receiverInfo`, and two stores with goods. It should assert that the adapter holds header, pick-up and goods-header rows, then each store followed by its goods. It should also check the first/last flags and that the tracking map carries `status` as "orderStatus". A second case should give a status outside the three and confirm the list is not rebuilt.